The adapters' view holders no longer compile when the project is built against an SDK where findViewById returns a plain View and not a generic type. In CheckoutAdapter, and in several other adapters, the item, header and footer holders assign the lookup result straight to TextView, ImageView and Button fields. The build should succeed again without changing any layout or behaviour, so the checkout list keeps showing its items, header and totals footer with its proceed button exactly as before.

Today each holder in CheckoutAdapter binds its views by assigning findViewById results directly to typed fields. ItemViewHolder fills name, deposit, rent, tenure, outofStock and delete as TextViews and thumbnail as an ImageView. HeaderViewHolder fills headerTitle, and FooterViewHolder fills proceed as a Button plus totalDeposit, totalPayout and totalRent. That only compiles when findViewById is generic and infers the target type. Against a signature that returns View, every one of those assignments is a type error, and that is probably the build setup this project has to keep.

I could raise the compile SDK so the generic signature comes back. Instead I add an explicit cast to each assignment, to the declared field type. A cast builds under both signatures, since on the generic one it is merely redundant. It also leaves the build configuration alone, which may be pinned for other reasons. The same pattern sits in CartListAdapter, DashboardAdapter, FilterProductAdapter, ChatBotMessageAdapter and the other adapters, so I fix them all together. Assignments to a field that is already a plain View, like DashboardAdapter's view, need no cast.

The risk is at runtime. A cast that disagrees with the real widget in the layout throws ClassCastException when the holder is built, where the generic form would have failed the same way. So every cast must match the layout, for example proceed being a Button under R.id.submit. A test should inflate each checkout layout, construct the item, header and footer holders, and assert that every field is non-null and of the expected type.